The generated account serialization code for IkaAccountFlat still builds and finishes its table with the older FlatBufferBuilder object calls. We want it to use the builder's current table-building API, so the account code keeps compiling and working against the FlatBuffers runtime the project now depends on.

Right now startAccount opens the table with builder.startObject(8) and endAccount closes it with builder.endObject(). In the runtime we are moving to, these are probably renamed or deprecated, and the replacements are startTable and endTable. My plan is to switch to startTable(8) and endTable() and leave everything else alone. The field count of 8 stays the same, as the comment requires, and so do the slot ids 0 to 7 that the add functions use for session token, iksm session, user icon, last login and the rest. Because of that, the bytes written should not change, and buffers that are already stored should still read back correctly.

I am not going to add wrappers that keep the old names. Other generated table classes in the project probably call the same builder methods, so they need the same update, and I still need to check them. A round-trip test is the right way to verify this. It should build an account with every field set, including lastLogin, read it back through the accessors, and confirm that each value matches.